The screen-handler test class carries two scenario tests, one for an unlocked screen-on followed by screen-off and one for a locked screen-on that only counts after unlock. They are considered redundant, and the class should be trimmed so it only keeps the tests that are wanted. The class must still compile cleanly with no unused imports. Production behaviour stays as it is.

Today the class has two long scenario tests. The first checks that an unlocked screen-on sets realScreenOn, counts one pickup and stores the current time in prefs.screenOnMillis. A minute later, screen-off clears realScreenOn and counts one screen-off, and the stored start is still sixty seconds behind now. The second checks that a screen-on while locked counts nothing and that the following screen-off is ignored. A later unlock through onUserPresentEvent then counts exactly one pickup and stores the unlock time, and a repeated user-present event does not count again. I'm removing both tests and leaving ScreenHandler untouched, because this is a test-only cleanup.

Before deleting them I still need to confirm that the tests I keep cover the same behaviour. That means the pickup count, the stored screenOnMillis, the screen-off counting, and the single count across repeated user-present events. If something is covered only here, it should move into another test rather than disappear. These two tests are the only place assertFalse is used, so its import has to go to keep the file free of unused imports. assertTrue and assertEquals are probably still used by aScreenAlreadyOnAtStartCountsWithoutAnEvent and the other remaining tests, so those imports stay. The handler() helper, the pickups and screenOffs counters and the fake clock also stay, since the remaining tests rely on them.